The battery info screen probably keeps listening for battery broadcasts after it is closed. A destroyed screen should stop hearing them. Otherwise it keeps reacting to updates, and the system may flag a leaked receiver. The existing test only covers how the screen shows battery level and status. It should also show that closing the screen ends its listening.

The test for InfoActivity sends a sticky charging broadcast and builds the activity with setup(). It checks that the level reads "45 %" in both fields. It then sends an unknown-status broadcast and checks that the charging status stays. The test keeps only the activity, so it never drives the lifecycle to its end, and nothing checks what happens to the activity's batteryReceiver when the screen closes. I believe the activity registers that receiver and probably never unregisters it, or at least nothing pins that down. The fix belongs in InfoActivity's teardown, and that still needs a look.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once, so I can call destroy() at the end. After destroy, I ask the application shadow for the receivers that match a battery intent and assert that the activity's batteryReceiver is not among them. For this I need assertFalse and the ActivityController import. Using battery(0) as the probe is fine, since only the intent's action matters for matching. The assertion reads batteryReceiver straight from the activity, so that field has to be reachable from the test. I run destroy after the unknown-status check so the earlier assertions are unchanged.